The video player code casts integer literals to int for no reason, for example when checking whether the volume bar should toggle and when converting seek progress from seconds to milliseconds. This is noise for readers and lint tools. Please tidy it without changing behaviour.

In VideoPlayerView, toggleVolumeBar compares its argument against a literal 1 that is explicitly cast to int. A value of 1 flips volumeBar between VISIBLE and GONE, and any other value is used as a visibility constant. onProgressChanged multiplies the seek bar progress, in seconds, by a literal 1000 cast to int before calling mediaPlayer.seekTo, which takes milliseconds. Both literals are already ints, so the casts do nothing. They only make readers wonder whether some other type was meant, and they probably trigger redundant-cast warnings.

I drop the casts and leave the literals bare. The comparison and the multiplication keep the same types and results, and the null check and fromUser guard in onProgressChanged stay as they are. Other files in this cleanup probably need the same treatment, and I'll look for similar casts there. No new test is needed, but existing tests should still show that passing 1 toggles the volume bar and that seeking to N seconds calls seekTo with N times 1000.